Several screen view models no longer build against the shared base view model. They expect it to offer string lookup under a few more names, a way to hide the loading state, and an overridable action hook. The base class should provide these so those screens compile and behave as before.

Right now the base view model exposes its string provider only through `getStrings()`. Its only loading-related calls are `showLoading` and `resetState`, and its only view-event hooks are `handleEvent` and `onEvent`. The subclasses, though, reference other names. `ItsMeViewModel` overrides `handleAction` and reads `strings`. `RefurbishedViewModel` and `ErrorResultCallback` go through `strings` rather than `stringProvider`, which is probably not reachable from outside. `UsageHistoryViewModel` uses `resourcesProvider`. I'd rather add thin delegating members to the base than rewrite every caller. `resourcesProvider` stays protected, and `hideLoading` and `getString(resId)` simply forward to `resetState` and the provider. `handleAction` gets a no-op default.

One catch is `strings`. Its getter would compile to `getStrings()` on the JVM and clash with the existing function, so I give the getter another JVM name with `@get:JvmName` and keep the function for current callers. I also need to check where actions are dispatched, because `onEvent` only forwards to `handleEvent`. A test should check three things: `hideLoading` leaves the state at `Idle`, `getString` returns the same text as the provider, and the ItsMe and Refurbished error paths show the expected messages.